The user list that the JavaScript bridge hands to the web page breaks when a username, password or app id contains a quote or backslash. Separately, the page can use jumpOtherApp to open screens inside the game itself. It should only open other apps.

Right now the account list is assembled by gluing each user's username, password and appid between literal double quotes. Any stored value with a quote, backslash or control character therefore yields malformed JSON, and the page cannot parse it. I'll wrap each value with JSONObject.quote, which escapes it and adds the surrounding quotes. That keeps the existing StringBuilder loop and the trailing-comma handling as they are, rather than rewriting the whole list around JSONArray. It's worth checking what quote does with a null field, since the concatenation used to print "null".

jumpOtherApp currently passes any packageName and className straight into an explicit Intent and starts it. I'll return early when packageName equals mActivity.getPackageName(), so the page can launch other apps but nothing inside the game. A test should check that a foreign app still opens and that a call naming the game's own package with H5WebActivity starts no activity. A username containing a quote should also still come through as valid JSON.